In the time picker dialog, every month's day wheel stops at today's day of the month, so users can't pick later days in earlier months. Also, when a month switch clamps the day wheel to the last day, the dialog still reports the old, invalid day. Both should behave correctly.

The initial day list runs from 01 to dayE, which starts as DateUtils.daysInMonth(y, m). It is then cut down to DateUtils.currentDay() whenever that is smaller, no matter which month is selected. So opening the dialog on a past month hides every day after today's date. The cap only makes sense when m is the current month, so I will add m == DateUtils.currentMonth() to the condition. That check compares only the month. Whether the year also needs comparing, and how currentMonth() numbers months compared with m, still needs a look.

In the month-change listener, when the held day d exceeds maxDays, the code moves dayWheel to maxDays - 1. But TimePickerDialog.this.day is only updated by the day wheel's change listener, and it probably isn't triggered for this programmatic move. I'll set day to dayList.get(maxDays - 1) directly. Tests should cover switching from day 31 to a shorter month and checking the reported day, and opening a past month to confirm the full day range appears.